Requesting a specific isolation level or lock wait mode when the connection has none set (default) throws a NullPointerException. This happens both when choosing a pooled connection and when a session is already running. The mismatch should be reported in the normal way. In the pooled case that means the connection is treated as not okay. In the running-session case that means TTransactionModeChangeException is thrown instead of a crash.

In TEJBConnectionImpl the compatibility checks compare the requested isolation level iLevel and lock wait mode lwm against tConnection.getIsolationLevel() and tConnection.getLockwaitMode(). When the request is null, the code tests the connection value for null before comparing, so that case is fine. When the request is non-null, the code calls equals on the connection's value. If the connection still has the default (null), that call dereferences null and throws a NullPointerException. The intended outcome is a mismatch: okay=false in the first block, and the "Different isolation level" or "Different lock wait mode" exception in the second.

The simplest fix is to call equals on the requested value, which that branch already guarantees is non-null. So I write iLevel.equals(tConnection.getIsolationLevel()), and likewise for lwm. A null argument to equals then returns false, which gives exactly the mismatch path. I could add separate null guards or use Objects.equals, but swapping the receiver keeps the existing null/non-null split and messages intact. All four sites, across the two blocks, need the same swap. Tests should cover a connection with a null isolation level or lock wait mode and a non-null request. The pooled path should mark it not okay, and the running-session path should throw TTransactionModeChangeException rather than a NullPointerException.